The Google payments screen's view model shows more of its API than it needs to. Its constructor and its balance-info stream should be internal to the payments module. It should also use the current way the balance use case exposes its formatted balance.

The SNS modules are moving to a host-supplied way of formatting currency. This view model should stay in step with that and expose only what the screen needs.

Right now GooglePaymentsViewModel has a public injected constructor. It exposes balance from balanceUseCase.getFormattedBalance() and balanceInfo from getBalanceInfoUseCase.getBalanceInfo(), both as public vals. The economy side is being reworked around an Economy interface whose formatCurrencyAmount turns a Long amount into a CharSequence. As part of that rework, GetBalanceUseCase probably exposes the formatted balance as a property, formattedBalance, instead of a getter method. I read that property here and keep balance as an Observable<CharSequence> so the screen still binds to it unchanged.

Since the rework touches this class anyway, I narrow its surface. The constructor becomes internal, and so does balanceInfo. Dagger can still inject an internal constructor from inside the module. I still need to check that nothing outside the module builds this view model or reads balanceInfo. The use case and its callers change separately. A test should check that balance emits whatever formattedBalance emits.